The forum statistics screen no longer fits the rest of the app. It still imports helpers from package paths the other forum screens have moved away from. It also reaches the application context, theme, card library and image loader through short, unclear names that nobody can read or search for. As the shared code is reorganised around readable names, this screen is left behind and is hard to maintain and easy to break. It should use the same names and packages as its sibling screens. Users should see no change: same layouts, icons, header, row toasts and refresh behaviour.

This fragment shows a card of forum statistics. On activity creation it resolves the session for the module id. It inflates a dark or light layout depending on a theme flag and tints the refresh icon white or grey600 depending on the action bar colour. A background task loads the forum if the session has none, then fetches statistics. The card header carries a Fresco-loaded icon and a title. Clicking a row toasts its value. All of this is reached through names whose meaning is unclear: `appContext.t.m`, `appContext.t.L`, `appContext.t.n`, `appContext.p.h()`, `appContext.p.m()`, a base class `i.a.a.a.f.a_2`, row type `d_2`, overrides called `E`, `N`, `O`, `M`, `V` and `m`, a header field `f_4`, and a chain of one-letter builder calls on `com.facebook.drawee.b.a.c_2`.

Sibling screens already use readable names. Account and conversation-box code go through `appContext.forumManager.getSession`, `appContext.themeManager.isDarkTheme()` and `themeManager.getTheme()`. They extend cardslib's `CardWithList` and `CardHeader` and build controllers with `Fresco.newDraweeControllerBuilder()`. A new browse fragment calls `forumManager.loadForum` and checks `session.forum` in the same way. This file is the odd one out, and its imports under `app.common.net`, `app.common.task` and `app.common.util` point at locations the others no longer use. I move them to `app.net.api.ApiResult`, `app.common.BackgroundTask`, `app.common.MenuIconTinter`, `app.util.ColorUtils` and `app.util.ErrorLogger`. `ForumSession` stays in `app.forum.data.model`.

I am doing this as a pure rename, not a restructure. Each short name maps to a cardslib, Fresco or manager method whose role is plain from how it is used. `E` returns a child layout id, so it becomes `getChildLayoutId`. `N` builds the header, so `initCardHeader`. `O` builds one row per item, so `initChildren`. `L` becomes `init`, and `V` becomes `setupChildView`. The header's `m` becomes `setupInnerViewElements`, and `f_4` becomes `mTitle`. The row base class becomes `CardWithList.DefaultListObject`, its click listener `CardWithList.OnItemClickListener.onItemClick`, and the constructor parameter `Card`. On the view, `m` becomes `replaceCard`. In the Fresco chain, `g`/`D`/`t`/`a`/`y`/`b` become `newDraweeControllerBuilder`, `setImageRequest`, `newBuilderWithSource`, `build`, `setAutoPlayAnimations(false)` and `setOldController`. Keeping every argument and branch identical keeps the risk low.

Some details need care. `ListObject` is used unqualified and should resolve as a member type inherited from `CardWithList`, but I need to confirm it compiles. The task status check moves to `BackgroundTask.Status.FINISHED`, matching the account fragment. The conversation-box fragment compares against `android.os.AsyncTask.Status` instead, so I should check which enum `BackgroundTask.getStatus()` actually returns. `contrastColor` becomes `getForegroundColor` and must keep the `Color.WHITE` comparison. The comment in `setItems` describes the ordering between setting items and building rows, so it should use the new method names.

Other code is affected too. `ApplicationContext` must expose `forumManager` and `themeManager` with `getSession`, `loadForum`, `getStatistics`, `getTheme` and `isDarkTheme`. The package moves for `ApiResult`, `ColorUtils` and `ErrorLogger` need to exist where I now import them. The cardslib and Fresco imports (`Card`, `CardHeader`, `CardWithList`, `Fresco`) have to be on the classpath, which the account fragment suggests they are.

A test should confirm that behaviour is unchanged. A refresh while a load is running must start nothing new, and a refresh after it finishes must start one. The dark flag must pick both the dark root layout and the dark row layout. The header title must read the statistics string in the themed colour. A null `forum` on the session must trigger `loadForum` before `getStatistics`. Tapping a row must toast its value. A second successful load must replace the existing card rather than set a new one.